The combined factory that stands in for the billing client's connection callback does not match the Play Billing library's listener contract. It expects its own status type with a raw response-code field and has no handling for a dropped connection. It should be usable directly as the library's connection listener so that setup completes, product queries begin, and disconnects are at least logged.

Today kind 7 of `Factory` exposes `onBillingStatus(BillingStatus)`. It reads `status.responseCode` directly. On code 0 it posts a `TaskRunnable` success to the main looper and immediately queries in-app SKUs through `handler.inAppSkus`. Any other code posts failure. Because `Factory` only implements `RouteCallback`, it cannot be handed to the billing client as its state listener, and nothing reacts to a lost connection. I'll have `Factory` also implement `BillingClientStateListener`. I'll rename the method to `onBillingSetupFinished(BillingResult)` and read the code through `getResponseCode()`. Adding another interface to the shared dispatcher matches how the class already serves many kinds, and it avoids a separate wrapper class.

`onBillingServiceDisconnected` only calls `logHandlerDebug()`, so a dropped connection is not retried here. Retrying would need a deliberate decision about reconnect loops. The SKU list access becomes `handler.getInAppSkus()`, which is probably the accessor of a property on `GooglePurchaseHandler`; that class still needs a look to confirm it exposes it. Whoever starts the connection must now pass this factory instance. `SkuDetailsListener(handler, 0)` must still chain to the subscription query. A test should pin that code 0 posts success and starts the "inapp" query, that a nonzero code posts failure, and that a disconnect only logs.